Our tests carry two separate fake "paid" billing stores. BillingTest has one that restores an earlier "premium" order and pays every purchase. The game-scene Play helper has its own, which handles only restores and spells out protocol strings by hand. DialogsTest also writes its own purchase-state broadcast with raw extras. These copies already differ, and every change to the billing constants or to the fake's behaviour has to be made in several places. I want one shared paid store and one shared way to build an order broadcast, used by all three tests, so they cannot drift apart.

Today BillingTest defines a private inner PaidStore, an IMarketBillingService.Stub. It reads its request fields through Consts, keeps a request counter, and answers in one of two ways. A purchase request gets a purchase intent that broadcasts "order-2". Any other non-support-check request gets an immediate broadcast of "order-1". Either way a response-code broadcast follows. BillingTest also has a private static purchaseState helper that builds the purchase-state-changed Intent for a "premium" order. Play in the game-scene tests keeps a second PaidStore. That one handles only RESTORE_TRANSACTIONS, writes keys like "BILLING_REQUEST", "inapp_signed_data" and "request_id" as literals, and uses order id "1". DialogsTest writes its own literal JSON and action string as well, and it sets no package on the Intent.

The cause is that the helper with the most complete behaviour lives privately inside one test class. The Stores class in the billing test package already holds the shared put(IBinder) for registering a store binder, so that is where this belongs. I'll add a putPaid() there, move PaidStore in as a private static class, and make purchaseState public and static. Keeping PaidStore private means callers go through putPaid() and cannot build their own variants. The put(IBinder) entry stays for tests that need a different store, and DialogsTest still imports IMarketBillingService, probably for exactly that.

The inner class in BillingTest reaches the test's `app` field through the outer instance, and a static nested class can't do that. I'll give it its own field initialised from RuntimeEnvironment.getApplication(). That field is read when the store is constructed, which happens inside putPaid() during a test, so it gets the current test's application and not a stale one.

The Play migration is not quite a pure move. Its old store restored order "1" and did nothing for a purchase request. The shared one restores "order-1", and for a purchase it returns an intent with "order-2". Play's openRandom path expects the purchase dialog to restore the earlier order and open every puzzle. The shared store still broadcasts a PURCHASED "premium" order on restore, so that result should hold. The different order id should not matter unless something checks it, and that still needs a look. For DialogsTest, the Intent it hands to answer() will now carry the app's package, which purchaseState always sets. I'll pass app().getPackageName() there. I also need to confirm that answer() doesn't depend on a missing package.

Other edits follow from this. BillingTest drops its PendingIntent, Intent, Bundle and IMarketBillingService imports and calls Stores.putPaid() and Stores.purchaseState. Play drops its Context, Intent, Bundle and IMarketBillingService imports. DialogsTest imports Consts.PurchaseState. Stores gains the Application, PendingIntent, Bundle, IMarketBillingService and PurchaseState imports. The Javadoc on put(IBinder) no longer needs to mention a test's own paid store.

I'm changing no production code, so the existing tests are what pin this down. paidPurchaseIsRecordedAndOpensEveryPuzzle and transactionsAreRestoredOnce in BillingTest should pass unchanged against the shared store. That includes the refund broadcast closing the catalogue again. The Play-based game tests and the DialogsTest buy flow should still reach an opened catalogue. If any of them breaks, the likely cause is one of the small differences above: the order id, or the package now set on the dialog's Intent.